When a push message carries no benefit and its link is already a full address (starting with "http"), tapping the notification does nothing with the link. This happens whether the app is cold-started or already running. Only relative links are opened. Absolute links should open the same way relative ones do, so users land on the page the push points to.

In MainActivity's denied-benefit branch, a non-empty linkUrl that does not start with "http" is prefixed with homeUrl plus "m/". Only inside that same if does it post a LoadUrlRunnable after 2000 ms. An absolute URL skips the prefixing and also skips the post, so nothing loads. It does not fall back to the basket either, because that runs only when there is no link. The fix is to move the delayed LoadUrlRunnable post out of the startsWith check so that both kinds of link load it. I'll also correct the DelayedUrlLoader comment, which currently claims the link was always relative. The launch-animation path, which moves PushBenefitTask off the blocking get() and into an onBenefitLoaded callback, probably needs a look for the same case.

Tests in PushTest should pin down both entry points with a link of homeUrl + "m/product.html?no=7". The first is a cold start through tapNotification behind the expiry check. The second is tapWhileRunning on an already running MainActivity. Both should assert that the web view's last URL is exactly that address, with no double prefix.